The in-app web page screen should stop loading plain-HTTP resources inside HTTPS pages. Also, when the screen clears the window's decor view on close, some child views are left attached. All of them should be detached so no leftover views stay behind.

On Lollipop and later, the web view's settings currently use WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages pull in HTTP subresources without complaint. I want the opposite policy, MIXED_CONTENT_NEVER_ALLOW. The existing SDK_INT guard stays as it is, because the call only exists from Lollipop on. Pages that still reference http assets will lose those assets, so the hosted content probably needs checking to confirm it is fully HTTPS.

In the teardown, the code sets the decor view's background to white and then loops i from 0 up to getChildCount(). For each child whose parent is not null, it probably removes the child from that parent, which is the decor view itself. Removing children during a forward walk shifts the later ones down and shrinks the count, so every other child gets skipped. Walking from getChildCount() - 1 down to 0 keeps each remaining index valid. I prefer this to a while-loop on getChildAt(0) because the body stays unchanged. A test should pin down that the decor view has zero children afterwards, even when it started with several.